In the WeightScreen constructor, the TextLabel used as the picker's caption sits in a local variable called `prefs`, which says nothing about what it is. The name should be clear, so readers don't go looking for a preferences object that isn't there. Behaviour must stay exactly the same.

Right now the constructor builds a TextLabel with colour 16777215, the default font and anchor 17. It passes it to `setLabel` with 16 and then sets its `source` back to the screen. The variable holding it is named `prefs`, which is probably left over from copying another screen and points readers the wrong way. This is part of a wider naming cleanup. Elsewhere, paint and drawLabel parameters that were called `w`/`h` or `failedImageX`/`failedImageY` are really x/y positions and are being renamed to `x` and `y`.

I'll rename the local to `label` and leave the constructor arguments and the order of the calls alone. It's a local, so nothing outside this method needs changing. I only need to check that no other local in the constructor is already called `label`. Nothing new to test: the screen should just build and draw its caption as before.